The page for a downloadable clip crashes when the server has no version of that clip in the chosen language, for example a French-only clip viewed in English. That case should be handled without crashing: the background lookup should report that no clip was found.

Today getClipInfos.doInBackground takes the list returned by ClipVersionServer.getClipsVersionFromServer for the current clip name and language, and immediately calls get(0) on it. The server can legitimately return an empty list; the new ClipVersionServerTest expects no entries for "svc" in "en". In that case get(0) throws on the AsyncTask's worker thread, which probably takes the app down. The class comment says only the first clip is used, but it never says what happens when there is none.

I'll keep the list in a local ArrayList<ITILClip> and return clips.get(0) only when the list is not empty, otherwise null. I'll also add to the doc comment that an empty list gives null. Catching the exception instead would hide other failures, so I check for emptiness directly. The null then reaches onPostExecute, which I still need to look at so it copes with a missing clip rather than dereferencing it. A test should pin down that a language with no matching clip yields an empty list from the server and that the page does not crash.